The continuation class behind MainActivity's update check refers to its base class, its fields and its resume method by short, unclear names such as T3.c_2, O.Y_2, O.e0_2, k4.v_2, R3.d_2 and g. Nobody reading or changing it can tell what they are. It should use the standard Kotlin coroutine and Compose state types and method names, with no change in behaviour.

Today MainActivityContinuation extends T3.c_2 and holds fields typed O.Y_2, O.e0_2 and k4.v_2. Its constructor takes an R3.d_2, and it overrides g, which stores the resumed value and ORs Integer.MIN_VALUE into stateFlags. From how the sibling lambdas use these types, they are clearly a coroutine continuation base, a mutable Compose state, a mutable long state, a coroutine scope and a Continuation. So I map them to ContinuationImpl, MutableState, MutableLongState, CoroutineScope and kotlin.coroutines.Continuation, and g becomes invokeSuspend, the method ContinuationImpl actually inherits. I spell the types out in full rather than adding a few imports so each field's origin is obvious where it is declared.

This cannot be done in one class alone. DownloadProgressUpdater, ProgressResetContinuation and TrackLoader share the same state objects, so they move together: SuspendLambda, create and invokeSuspend, setLongValue, ResultKt.throwOnFailure and Unit.INSTANCE. The class comment still talks about g and probably needs a look. A test should check that resuming stores the result and sets only the sign bit of stateFlags, leaving its lower bits as they were.